The target mapping step in WranglerCTLGenerator uses a bare hard-coded step number (888888888) when it builds its CTL start node. That magic number should come from one shared, named definition in the graph model. Then the generator and any other code that must recognize the target-mapping step agree on it, and a future change is made in only one place.

Right now getTargetMapperCode calls createStart with the literal 888888888 as the step number and "Target mapping" as the label. Nothing ties that number to the rest of the wrangler graph model. So any code that needs to know which step number means "target mapper", for error reporting or step-condition handling for example, probably has to repeat the literal or guess at it. I want the value owned by GraphModelUtils in org.aldetec.wrangler.graph.model, because the generator already depends on that package for MMetadata and MMetadataField. I'll reference it as GraphModelUtils.TARGET_MAPPER_STEP_NUMBER rather than add a private constant here, since a constant private to this class would not help other code match it.

The constant must keep the same value so generated code and existing behavior don't shift. Whether it already exists in GraphModelUtils or has to be added there still needs a check. I should also search for other places that use 888888888 and point them at the constant. A test can assert that the generated target-mapper start node carries the shared step number.